The profile screen crashes or misbehaves when it is opened without a known previous page: the page-name checks throw when that value is missing. Whether a password is needed should follow from the flow that actually requires one, not from which screen came before. Also, when the profile image upload fails, the error is only logged and the user gets no feedback. All three should work.

Today the save handler decides whether to read and validate mTxtPassword, and whether to take the signup branch with the referral phone code, by calling previouspage.equalsIgnoreCase("SignUpActivity"). The dismiss listener after a successful update calls previouspage.equalsIgnoreCase("IncompleteForm"). If previouspage is null, each of these throws. Tying the password requirement to a page name is also fragile, because any other entry point that needs a password would have to pretend to be SignUpActivity. So I switch both password and signup checks to a requiredPassword boolean. I still need to confirm it is set from the launching intent or the signup path before the save handler runs, since a default of false would silently skip password validation. For the IncompleteForm check I keep the page name but flip the call to the literal side, so a null previouspage just falls through to finish().

In uploadImageTask the catch block only calls Timber.e. I add CommonUtil.AlertDialogOneButton with LayoutManagement.SERVER_ERROR and "OK" so the user learns the upload failed. Tests should cover a null previouspage, save with requiredPassword true and an empty password, and an upload that throws.